Across the app's adapters and dialogs, view lookups still carry explicit casts on the result of findViewById, such as in the subscription list adapter's holder setup. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In SubscribeAdapter's getView, when convertView is null, the code inflates adapter_subscribe and fills the SubscribeHolder. It casts each findViewById result for desc, trade and type_tv to TextView before assigning it to descView, tradeView and typeView. With a compile SDK that has the generic findViewById, the return type is inferred from the target field, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in other adapters and dialogs, so I am sweeping them all together.

Dropping the cast keeps the runtime behaviour. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment. The getTag cast to SubscribeHolder in the else branch is a real downcast from Object, so it stays. Nothing new needs testing. It is enough that the project compiles and the list rows still bind their text views.